Our Retrofit service interfaces for payment, orders, passengers, personal data, order history, tickets and addresses declare their return types with `t_2`, imported from `io.reactivex`. That name is unclear, and RxJava has no such type, so these interfaces probably don't compile. Every network call in the app depends on them. Each endpoint should return RxJava's standard one-shot result type so callers can subscribe to it normally.

In PaymentApiInterface, `getConfig`, `authenticate`, `createTransaction` and `getTxnStatus` all return `t_2<…>`, and the import is `io.reactivex.t_2`. The same pattern runs through CreateOrderApiInterface, PassengerApiInterface, PersonalDataApiInterface, OrderHistoryApiInterface, TicketApiInterface and AddressApiInterface. As far as I know, RxJava 2 has no type by that name, so it can't resolve. PassengerApiInterface already imports `io.reactivex.Completable` for `editPersonalDataTemplate`, which confirms these interfaces are meant to use RxJava 2 types.

Each of these endpoints is a request that yields exactly one response, so `Single` is the right type. `Observable` or `Flowable` would suggest a stream. `Maybe` would only make sense if an empty result were expected. I will swap the import and the return types and leave the annotations, headers, paths and parameters alone. I will do the same in every interface that uses `t_2`, and I will still check the callers that subscribe to these methods.

`Single<Object>` on `editPersonalDataTemplate` and `deletePersonalDataTemplate` needs a closer look. If the server sends an empty body, a `Single` can't emit null and would fail. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter.

A test against a mock server should pin down two things. Each method should emit the parsed body once. An HTTP error should surface as an error on the `Single`.